Tapping a Leanplum inbox card should mark its message as read, and closing the card should delete the message and reload the content. Today these taps do nothing when the message is not found where the handler looks for it. Both actions should reliably find the message.

When a tap reaches CardsContentOperation, the LEANPLUM_INBOX_MESSAGE branch casts componentWrapper.component.customData[MESSAGE_ID] to Sender. The CLOSE_LEANPLUM_INBOX_MESSAGE branch instead reads componentWrapper.action?.customData. The two branches use different sources for the same key. If the Sender was probably put on the row's model custom data when the card was built, both lookups return null. The `as? Sender` then fails quietly, the null check skips the work, and neither read nor delete nor reloadContent runs. The wrapper's action appears to be just the model's tap target, so its customData probably never holds the message.

I will have both branches read componentWrapper.model.customData[ComponentCustomDataKey.MESSAGE_ID.name]. The model is what the row is bound from, so it is one source shared by both actions. I still need to check where the card builder sets MESSAGE_ID. A test should bind a card whose model carries a Sender. It should check that a tap calls inAppInboxMessagesOperationsHelper.read, and that a close calls delete and sends reloadContent. A missing or non-Sender value should still do nothing.